The result consumer still uses placeholder types: ProductDetailsHolder for billing product results, and DocumentResult and TimestampValue for Firestore chat-room documents. The real Play Billing and Firebase libraries hand the consumer their own objects, so these casts are wrong and the chat-room id is read through an internal path structure. The consumer should accept the real billing product details and pass them to the result sink. It should read chat-room snapshots and their timestamp fields using the library's public types and the document id. That way purchases and the chat list keep working against the actual SDKs.

At present, accept switches on kind. For kind 0 it casts target to ProductDetailsHolder and calls receive on the ResultSink. For kind 3 it casts the incoming object to DocumentResult, checks exists(), and pulls string and timestamp fields out of the data map. Each timestamp field (lastMessageAt, lastReadAt, hiddenAt) is type-checked with instanceof TimestampValue. The TokenRecord id comes from result.reference.path.lastSegment(). None of these match what the Billing client and Firestore deliver. The Firestore listener hands over a DocumentSnapshot, so the cast to DocumentResult is wrong. The map values are Timestamp instances, so every instanceof TimestampValue check would be false and all three timestamps would silently become null.

The fix is to use the library types directly: ProductDetails, DocumentSnapshot and Timestamp. For the id I'll use getId() rather than walking the reference path. It is the public accessor and gives the document's last path segment, which is what lastSegment() appears to have been after. I could keep the wrapper types and adapt at the call site, but that adds conversion code for no benefit. The ternary instanceof guards stay as they are, so a missing or wrongly typed field still yields null instead of throwing.

For kind 0 the sink method becomes onProductAcquired taking a ProductDetails. So ResultSink itself has to change, along with every implementer. Whatever builds this consumer with a ProductDetailsHolder target probably also needs updating to pass the real ProductDetails. The TokenRecord constructor takes these timestamps, so its parameter types, or the conversion to Date further down, probably need a look too. Any other code that still references DocumentResult or TimestampValue should be checked.

A test should feed a DocumentSnapshot whose data holds Timestamp values and confirm they reach TokenRecord rather than arriving as null. It should also confirm the record id equals the snapshot's id. A separate case should check that kind 0 delivers the ProductDetails object to onProductAcquired unchanged.